The Compose lambda classes, such as TaskDetailContent, declare their invoke parameters with the names obj, obj2 and obj3. A reader cannot tell which argument is the composer, which is the changed-flags integer and which is the scope receiver. I want these parameters renamed to say what they carry, with no change in behaviour, so the casts and flag checks are easy to follow and review.

In TaskDetailContent, invoke(Object obj, Object obj2) casts obj to Composer in every branch. It calls getClass() on obj2 after casting it to Integer, which only forces the cast, and then ignores it. Each kind passes a fixed value to ComposerKt.updateChangedFlags: 1, 7 or 24961. Because the parameters have no meaningful names, the reader has to trace each cast to learn what each argument is. I'll rename them to composerObj and changedObj. I'm keeping the Object types and the casts as they are, because invoke has to match the Function2 signature. Adding typed locals up front would only shuffle lines around for little gain. The branch bodies, the ignored flags and the called composables stay the same.

The related Function3 lambdas need the same treatment so the naming is consistent everywhere. That covers DeleteCancelButtonContent, DatePickerDialogContent, ReminderContentLambda, ReminderCardLambda and TaskCardLambda, where the first argument becomes receiver. TaskInfoText, a Function2, also gets composerObj and changedObj. Comments that still say obj should probably be updated too, and other invoke implementations still need checking. This is purely a rename, so no new test is required. The existing composition tests should pass unchanged, and a compile is the main check.